On a multi-select question, for example "Uygun günler" on the questions screen, removing picked days one after another does not work. After one chip is removed, the later chips move up, but tapping their remove icon acts on a stale position. The wrong day is removed, or the tap fails. Each tap should remove exactly the chip it belongs to, however many chips have already been removed.

RemoveItemClickListener is attached to each chip's remove icon. It casts the adapter to QuestionsMultiSelectAdapter, calls items.removeAt(position) and then notifyItemRemoved(position). The position it uses is the one captured when the listener was created. notifyItemRemoved makes RecyclerView shift the later holders up without rebinding them, so their listeners keep their old positions. A second removal then uses an index that is off by one, or past the end of the list. Rebinding everything with notifyDataSetChanged would hide the problem but lose the item animation. I would rather resolve the position when the tap happens. I walk up the clicked view's parents to the enclosing RecyclerView, call findContainingViewHolder, and use its adapterPosition. If no holder is found, I fall back to the stored position. If the adapter reports NO_POSITION, for example while the holder is being removed, I do nothing and do not crash.

The test should open masa m7 and sign in. It joins to reach MasaQuestionsActivity, opens the picker for "Uygun günler" and selects the first three entries. It then removes "Hafta içi" and after it "Pazar", waiting for each chip and clicking its imageView. At the end only "Cumartesi" should remain. Removing the middle or later chips after an earlier one has moved up is what exposes the stale index.